In the opening-hours screen, the background task that loads schedules uses fields whose names say the opposite of what they show. The fields with "Delivery" in their names display the shop's opening hours, and the fields with "Opening" in their names display delivery hours. This makes the code easy to misread and invites bugs whenever someone edits either schedule. Please make every field name match the schedule it actually displays. The screen must look exactly the same as it does now: the same text in the same views.

The inner task MyAsyncTaskHoraire declares two TextViews per weekday besides the titles. One group is bound to the plain ids (t6, t67, t62, t63, t64, t65, t66). These sit under the day titles t5, t57 and so on, and they receive strings built from the OpeningTime and ClosingTime values. The other group is bound to the "1"-suffixed ids (t61, t671, t621 and so on). That block is headed by the "horaire Livraison" comment, and its views receive strings built from the DeliveryTime1 to DeliveryTime4 values. The names are inverted. mondayHoursDelivery holds t6 and shows opening hours, while mondayHoursOpening holds t61 and shows delivery hours. The same swap holds for every day from Monday to Sunday.

The cause is naming only. The data flow is already right: opening times go to the first column of views, and delivery times go to the labelled delivery block. The inline comments agree with this. One says opening lines read as Houv and Hfer, the other that delivery lines read as Hliv. Only the identifiers disagree with them.

I could try to make the names "true" another way. I could swap which view ids each field binds to, or swap which time values each field receives. Either one would move the text to different views, so the screen would change, and nobody has asked for that. Renaming the fields is the only option that leaves the output identical. So I exchange the Delivery and Opening suffixes on all fourteen hour fields. I do this in the declarations, in the findViewById assignments and in every setText call. The Title and TitleAlt fields already match their roles and keep their names.

The risk is an inconsistent rename. The names are exact swaps of each other, so a half-done edit still compiles and silently shows the wrong text in a view. I have to rename the whole set in one pass, not field by field. I also need to check the rest of the inner class and the enclosing activity for any other use of these fields, for example visibility toggles or clearing text on error. Any such use must follow the new names. The declarations are grouped oddly across several lines, with the Monday fields scattered. I keep that grouping and only exchange the words, so the list stays easy to compare.

No resources or layouts need to change. The ids and the strings written into them stay exactly as they are. That includes the "De … à … et De … à …" format and the French day names. Nothing outside this class should depend on private field names.

For verification, the code must compile. A check of the rendered screen should confirm two things. First, t6, t67, t62, t63, t64, t65 and t66 still display the opening and closing ranges. Second, t61, t671, t621, t631, t641, t651 and t661 still display the delivery ranges. An instrumented test could use parsed data with distinct opening and delivery values. It would assert that each view shows its own schedule's values, so a swap would be caught at once.